The video and KTV screens look up their layouts, view IDs and drawables through wrapper objects in a `res` package (`LayoutResources`, `IdResources`, `RDrawable`). They should use the app's own generated `R` class directly. That gives one standard way to reference resources, which the compiler and tooling check.

Today `VideoFragment` inflates its layout through `LayoutResources.videoFragment` and finds its video view through `IdResources.videoView`. The KTV activity and fragments do the same kind of thing, and also use `RDrawable` for their default avatar and MV images. These wrappers add a layer of naming that doesn't always match the real resource names. For example, `videoFragment` is the accessor, while the layout it should point to is `video_fragment`. I'm not sure what these wrappers resolve to; I need to check that before relying on them. Going straight to `cn.albetec.music.mobile.R` removes that layer, and the compiler then checks every name against the real resource files.

The fix is mechanical. Swap the `res.*` imports for the app `R` import. Use `R.layout.video_fragment` and `R.id.videoView` here, and make the matching `R.layout`, `R.id` and `R.drawable` replacements in the KTV classes. I'll keep the wrapper objects instead of deleting them in the same step, because other files probably still use them. I need to search the project for any remaining `res.` references.

The main risk is a mismatched name, for example if the layout file isn't actually called `video_fragment`. That shows up as a compile error, not a runtime crash, so a build plus a smoke test that opens each screen is enough to confirm it.